In the instrumented tests that derive from the shared base class, network requests fired during one test can still be in flight when it ends. Their responses then reach the next test and corrupt its state. Each test should start without stray answers from earlier tests.

The base class `AppTest` resets shared state before each test: `Store.reset()`, `App.user = null`, and clearing `NetUtils.sissionID`. Nothing happens after a test finishes, though. A Volley request still queued or running keeps going, and its callback can fire while the next test runs. That callback probably writes back into the state the next test has just reset, which makes failures depend on test order. Because the tests pump the main looper until a condition holds, a late response is quite likely to be delivered during a later test.

I'll add an `@After` hook that cancels every request on the Volley `RequestQueue`, using a filter that matches everything. The queue is held by `NetUtilsBack` in its `queue` field. I'm reaching it by class name through reflection, so the base class doesn't need a compile-time dependency on that field. That choice still needs checking against how the field is declared. `getField` only finds public fields, and I also call `setAccessible`. The queue may never have been created, so a null value is skipped. A test should show that a response started in one test never touches state in the next.